The old-library flight screen has two problems when it closes or takes a photo. First, it registers its wifi state receiver when it opens, but it unregisters it on destroy only if a connection flag is set, so the receiver can outlive the screen. Second, a snapshot reports success even when the photo file could not be written, for example when the snapshot folder is missing. We want closing the screen to always release its wifi receiver, and a failed save to be reported as failure. Both outcomes should be covered by tests.

In OldlibStartActivity, onCreate registers wifistatereceiver, and the CONNECTED branch registers it again. onDestroy, though, calls unregisterReceiver only when isConnect is true. Whether a WifiStateReceiver is still registered after destroy therefore depends on that flag. I will unregister unconditionally in onDestroy, because onCreate always registers. That is simpler than tracking the flag more carefully. For the snapshot, FileManageSys.savePicture sets ret to true whenever the bitmap is non-null, because write_bitmap returns nothing. Neither a failed open nor a failed compress, flush or close reaches the caller. I will have write_bitmap return whether compress succeeded and whether the flush and close went through, and pass that result back from savePicture. The camera's snapshot probably goes through savePicture, but I still need to confirm that path.

In the activity test, the receiver check closes the default screen, starts one with the old library connected, and asserts connect_status. It then destroys the screen and counts the registered receivers whose broadcast receiver is a WifiStateReceiver, using the Robolectric application shadow. The count must be zero. Afterwards the test starts a fresh controller so teardown still has a screen to work with.

The snapshot test first waits until a snapshot succeeds, so a frame exists and the folder from FileManageSys.get_snapshot_path exists. It then empties and deletes that folder and asserts that snapshot returns false. Last, it recreates the folder so later tests are not affected. Deleting only the folder would fail while files are still in it, so the files go first.